In the estimate and invoice flows, the screen for adding a line item and the screen for attaching a file to an estimate or invoice cannot be opened. The app has no dependency wiring for either screen or for their view models. Both screens should open and work like their neighbours: the line-item screen lets a user pick a product, shows its stock location and validates quantity, price and discount before handing the item back, and the attachment screen uploads a file within the company's size limit. Without this, users cannot build complete estimates or invoices.

The hand-written app component keeps two maps. One links each activity class to the factory that injects it; the other links each view model class to its provider. The estimate and invoice section of each map has entries for ShareEstimateInvoiceActivity, EstimatePickerActivity and InvoicePickerActivity and their view models, and then the timesheet entries begin. AddEstimateItemActivity and EstimateInvoiceNewAttachmentActivity appear in neither map. Their view models, LineItemViewModel and AttachmentUploadViewModel, are missing from the second map too.

When either screen starts, the base activity probably asks the component for an injector and finds none, so injection fails. Even if the activity got past that, its lateinit viewModelFactory would stay unset, and the attachment screen would crash at once when it calls ViewModelProvider(this, viewModelFactory).get(AttachmentUploadViewModel::class.java). Both activities carry @Inject fields, so the fix belongs in the component, not in the screens.

I will follow the pattern the surrounding entries use. That means a small private inner factory class passed as a constructor reference, like InvoicePickerActivitySubcomponentFactory::new. The alternative is a stored provider field, as the timesheet entries have, but that adds fields for no gain. Each factory checks its argument with Preconditions.checkNotNull and returns an injector. The injector calls injectBaseActivity and then sets the screen's own fields. The line-item screen gets viewModelFactory() and the navigator from provideNavigatorProvider. The attachment screen gets viewModelFactory() and configManagerProvider.get(), since it imports ConfigManager. The neighbours mix interface styles: one kind of entry uses a subcomponent Builder and the other an injector Factory. I will give the line-item screen the Builder style and the attachment screen the Factory style, to match the interfaces those injection types declare. I will write the classes with fully qualified names. That keeps the new entries from clashing with same-named imports and keeps the wiring readable in one place.

For the view model map, LineItemViewModel is built from inventoryDataSourceProvider, because it needs product and location data. AttachmentUploadViewModel is built from estimateInvoiceDataSourceProvider and miscRepositoryProvider. Each map key must be exactly the class the activity asks for. The attachment screen asks for AttachmentUploadViewModel. I still need to check that the line-item screen asks for LineItemViewModel and not some other class, or the lookup will miss. I also need to confirm that neither key is already in the map, since a duplicate key would probably fail when the map is built.

Other code has to change alongside this. Both activities call library APIs that no longer match. The attachment screen has old company-policy size helpers, the image picker factory, the loading dialog builder, theme colour lookup and the add-image button id. The line-item screen has old binding ids, the error-clearing helper, the save-listener interface name and the decimal filter argument. Those have to be brought up to date, or the wiring would only expose compile or runtime errors.

A Robolectric test should start both screens through the real component against the stub server. For the line-item screen, tapping the product label must start ProductPickerActivity. Returning the product from prod-1 must show "#P-100 - Air filter" and the location "Main warehouse". With quantity 4 and price 12.50, a discount of 50.01 must block saving and leave the activity open, while a discount of 50, which equals price times quantity, must be accepted. The attachment screen should at least inflate and build its view model without errors.